On the manager home screen, the in-progress and not-yet-started project lists show only each project's topic. The backend already returns a picture and a date for every project, and an hour count for in-progress ones. The rows should display all of these so managers can tell projects apart at a glance.

ManagerHomeModel has two nested beans, ProjectBean for in-progress projects and EndProjectBean for not-started ones. Each holds only id and topic. The JSON is probably mapped onto these fields by name, so any extra keys the server sends are dropped, and the adapters have nothing to bind beyond the topic. The fix is to add plain fields with getters, matching the existing style: pic, date and hour on ProjectBean, and pic and date on EndProjectBean. The adapters then bind them, loading pic with Glide into a rounded image. I will not add a shared base class, because the two beans only partly overlap and the rest of the file keeps them flat.

Any field can be null. The adapters have to clear the image when pic is empty rather than leave a recycled one showing. An absent hour would probably render as the text "null小时", which the adapter does not guard against. The field names need checking against the actual JSON keys. A test should feed a project list and assert that the picture, date and hour text all reach the row.